Updating a user through /user/modify or /user/sys/update quietly drops numeric fields such as userStatus or authStatus when they arrive as text like "2". The rest of the update succeeds, so the status never changes and nobody notices. Values that can be converted to the target field's type should be copied. Values that cannot be converted, such as a non-numeric status, should still be skipped without failing the request.

ObjectUtil.assignChangedField copies each non-null readable property of the source to the target. It uses the mapped name, or the same name if there is no mapping. Today it copies only when ClassUtils.isAssignableValue accepts the value for the target property's type. So a String "2" headed for an Integer or int status field fails that check and is skipped. The caller gets no signal. The request objects probably carry these fields as strings while the entity side is numeric, and that is why userStatus and authStatus never reach the tables.

Rather than adding my own conversion step, I let the target BeanWrapper convert the value itself by calling setPropertyValue. BeanWrapper already converts "1" to 1, including for primitive targets. I catch only TypeMismatchException and skip that property, which keeps the documented rule that a value the target cannot take is skipped. Other property-access failures, such as an exception thrown inside a setter, still propagate, which I think is right. The ClassUtils import goes away and the Javadoc should say that values are converted. In the controller test, /user/modify should send userStatus "2" and authStatus "挂起", and /user/sys/update should send authStatus "1". The test should then assert that the database holds UserStatus 2 and AuthStatus 1, and that the unconvertible "挂起" does not turn the request into an error.